In the user center video grid, the "add" tile sometimes shows a video cover instead of the add-picture placeholder. This happens after scrolling or refreshing, because the cell reuses a view that earlier held a real item. The add tile must always show its placeholder.

In the adapter's convert method, an item whose getIsAdd() equals "-1" is the add tile. For it, the code hides rlTop and sets add_picture_new_user on ivPic with setImageResource. Other items go through the else branch and probably load a cover into the same ImageView with Glide. A recycled holder can still have a Glide request attached to ivPic. If that request finishes after the placeholder is set, or Glide reapplies its target, the cover overwrites the add drawable.

The fix is to cancel any pending Glide work on ivPic before setting the resource, with Glide.clear on the view. I could instead load the drawable through Glide as well. But Glide.clear is the smallest change, it matches the Glide version's static API, and the resource still goes in directly. The else branch stays as it is. A test should scroll or refresh the list so an add cell reuses a cover cell, and check that the placeholder stays put.